The progress-indicator helper used by our fragments is a type called w_2 in the androidx.lifecycle package, and callers start it with a method named c. Nobody reading a fragment can tell what it is or what the call does. It should be a clearly named helper in our own dialog package, with a descriptive method for binding a loading flag. All fragments that use it need updating.

Right now RegisterFragment holds a public field progressHelper of type w_2, imported from androidx.lifecycle. In its view setup it calls progressHelper.c(this, getRegisterViewModel().loading) to tie the view model's loading state to the progress indicator. The helper isn't part of AndroidX, so placing it in that package and naming it w_2 with a one-letter method is misleading. Every fragment that injects it repeats the same confusing call: PrivacyPolicyFragment, RedeemFragment, OTPFragment, SignUpChoiceFragment, RedeemListFragment and ScratchCardDetailFragment.

I'll move the class to app.dialog as ProgressHelper and rename c to observeLoading. Then I'll update every import, field type, local variable and call site to match. Behaviour stays the same: only the names change, and the null checks in SignUpChoiceFragment, RedeemListFragment and ScratchCardDetailFragment stay as they are. Hilt injection points keep working once the type reference moves. Two of those files, RedeemFragment and ScratchCardDetailFragment, still contain conflict markers, which probably need resolving before they compile. Because nothing new is added, a successful build is the main check. A quick test that the loading flag still shows and hides the indicator would confirm the renamed call.